Java callers have to read the task id, URL path, task type and wait interval of a TaskPollRequest through odd "Alt" getters such as getTaskIdAlt(). This is confusing and does not follow the usual Kotlin-to-Java naming. Callers should use the standard property getters instead.

The Kotlin data class TaskPollRequest puts @get:JvmName annotations on taskId, urlPath, taskType and waitInterval. That renames their Java-visible getters to getTaskIdAlt, getUrlPathAlt, getTaskTypeAlt and getWaitIntervalAlt. In this view model, the detect record is filled from those getters. The same is true in ApiRepository's polling and in many upload view models. The reason for the renames is unclear, and they make every Java call site read oddly. I drop the annotations so Kotlin produces the plain getTaskId, getUrlPath, getTaskType and getWaitInterval. The @SerializedName keys stay the same, so Gson mapping does not change.

Dropping the JvmName breaks every Java caller at compile time, which is useful: the compiler will list each call site to rename. That includes the view models, ApiRepository and TaskResultSyncerTest. ApiRepository also uses TaskStatusResult.getErrorMsgAlt, so that class probably has the same annotation pattern and needs the same cleanup. I still need to check it. Behaviour should not change. A test should confirm that the detect record still gets the same id, URL, type and estimated time.